The screens import BaseActivity from the base package and EventStats from a scattered set of packages (statistics, core, and others). This inconsistency makes the codebase harder to navigate and refactor. Every screen should import these shared classes from a single agreed location.

This collection screen pulls BaseActivity from com.renberia.watch.base and EventStats from com.renberia.watch.statistics, while its other common imports (AppConfig, ProjectApplication, User) already come from com.renberia.watch.common. Other screens reach EventStats through core or statistics, so the same class goes by several names. The project is consolidating: BaseActivity is to be imported from common, and EventStats from helper. The helper EventStats wraps UmengUtils with onEvent and onEventWithMap.

For this file, only the two import lines change. The class body should compile unchanged, provided the helper EventStats exposes the methods this screen calls. I still need to check which EventStats methods it uses. BaseView stays in base elsewhere, and one new payment-result screen still extends the base BaseActivity, so I won't remove that package. The test is a clean build, with the collection screen still reporting its events through Umeng.